The page dictionary class still reads and writes its entries (contents, crop box, thumbnail, group, transition, user unit, header) under its own set of name constants, while the rest of the library has moved to a shared set of names for the same entries. A page built or edited through this class therefore disagrees with what `PdfPage`, the content parser and related classes expect. Appended content, thumbnails or groups may be invisible to them, and the reverse. Every accessor here should use the same keys as the rest of the library, so one page dictionary reads the same through any class.

Right now `Page` uses `PdfNames.CONTENTS` throughout its content handling. The append path checks `containsKey`, registers a new node and puts it under that key when nothing is there. It converts an existing `PdfArray` into a `ContentList`, and otherwise falls back to the `Constants.PAGE_NODE` lookup. `getContents` and `clearContents` use the same key. The other accessors each use their own constant: `CROP_BOX`, `THUMBNAIL`, `GROUP`, `TRANSITION`, `USER_UNIT` and `HEADER`. `isEmpty` tests `GROUP` or `CROP_BOX`.

The other classes that handle pages no longer use those constants. `PdfPage.getContents` resolves through `OPEN_ACTION`, and its `getThumbnail` goes through `METADATA`. `ContentParser2` maps `NAMES`, not `GROUP`, to the group class. So if `Page` writes content under `CONTENTS`, `PdfPage` looking under `OPEN_ACTION` does not see it. A group stored under `GROUP` also misses the class mapping the parser now keys on `NAMES`. The cause is simply that this file was not brought onto the shared set.

The fix is to change the constant at every use and leave the logic alone. Contents go to `OPEN_ACTION`, crop box to `DESTS_KEY`, thumbnail to `METADATA`, group to `NAMES`, transition to `OC_PROPERTIES`, user unit to `Q`, and header to `EXTENSIONS`. I could keep the old constants and add a fallback that reads both keys. That would hide the mismatch, though, and leave two writers disagreeing about where to put data. The other classes switch outright, so `Page` should too. I also keep the three-step pattern in the content path: the `hasContents` snapshot, the `put` when absent, and the inherited `get` with `Constants.PAGE_NODE`. Only the key changes.

Some spots are easy to miss. The content path touches the key several times: the presence check, the put, the plain get, the cast to `PdfArray` for `ArrayConverter.fromArray`, and the inherited get. If I miss any one of them, a page ends up with content split across two keys. `getContents` has the same problem with its `contentsPresent` branch and its fallback. `isEmpty` must switch both operands together, to `NAMES` and `DESTS_KEY`. `getGroup`/`setGroup` and `getTransition`/`setTransition` must stay in pairs, including the `ensureFontSize` call after the transition put. `KeyTree` also uses `NAMES`, for its pairs array. That is a different dictionary type, so it probably causes no clash, but I want to check that nothing treats a page as a key tree. Documents already written under the old keys will no longer be read through these accessors, and that probably needs a decision elsewhere.

The rest of the change is the same kind of rename in sibling classes. `PdfPage` changes label, rotation, content objects, ref number and hidden. `ExternalLinks` and `UriStream` move to `FIELDS` and `F`. I still need to search the project for any remaining uses of `CONTENTS`, `THUMBNAIL`, `GROUP`, `TRANSITION`, `CROP_BOX`, `USER_UNIT` and `HEADER`, so no caller keeps writing the old keys.

A test should append content to a fresh `Page`, check that `getContents` returns it, and check that `PdfPage.getContents` on the same dictionary finds it too. It should cover a second append onto an existing array, and `clearContents` followed by `getContents` returning nothing. It should round-trip `setThumbnail`/`getThumbnail`, `setGroup`/`getGroup` and `setTransition`/`getTransition`. It should check that `isEmpty` becomes true once only a group or only a crop box is set, and that `clearHeader` removes the entry under the new key.